The splash delay coroutine and similar coroutine classes are written against local look-alike types, `Continuation2` and `CoroutineScope2`. Their `create` method takes the continuation first and the value second. This does not line up with the real Kotlin coroutine runtime that these classes extend. They should use the standard Kotlin and kotlinx coroutine types and the standard `create` signature, so they integrate and compile correctly.

Right now `SplashDelayCoroutine` extends `SuspendLambda` and implements `Function2`. It types its continuation as `Continuation2` and casts the scope argument to `CoroutineScope2`. Its `create` override takes `(Continuation2, Object)`, and `invoke` calls it that way before running `invokeSuspend(Unit.INSTANCE)`. The runtime's `create` expects the value first and the continuation second, so this override probably does not actually override anything in `kotlin.coroutines.jvm.internal`. It only works if the odd local types exist. I will import `Continuation`, `CoroutineScope`, `SuspendLambda`, `Function2`, `Unit` and `CoroutineSingletons` from the real packages. Then I will retype the constructor and flip `create` to `(Object, Continuation)`. `invoke` must pass the scope first and the cast continuation second. The constructor still calls `super(2, continuation)` and stores the activity.

The same fix has to go into the sibling coroutine classes: the splash animation, resume, font result load, dispatch wait, splash routine and bitmap decode ones. Some of those name the method `f` rather than `create`, so they need renaming as well, or the override breaks. I will leave the body of `invokeSuspend` alone. A test should check that `invoke(scope, continuation)` builds a fresh instance bound to the same activity and runs it. It should also check that the class compiles against the stock `SuspendLambda`.